Cover flow items come out the wrong size. The size a subclass sets on its item view in getCoverFlowView does not reliably reach the wrapper the flow lays out. Each wrapper should take exactly that size, with the item filling it, so items render at their intended dimensions.

Right now getView adds itemView to the wrapper with a bare addView and only afterwards copies itemView.getLayoutParams() onto the wrapper. By then addView has probably already checked the item's params against the wrapper and converted them into the wrapper's own child type if they did not fit. So the wrapper can receive child-style params instead of the flow params the subclass set. Meanwhile the item keeps the fixed size inside the wrapper rather than filling it.

I will read the item's params before adding it. Then I add the item with explicit FrameLayout.LayoutParams at MATCH_PARENT in both directions and give the saved params to the wrapper. This avoids reordering tricks or per-subclass fixes. One edge case: if a subclass never sets params on its view, the saved value is null, and setLayoutParams with null probably fails. Subclasses need a look to confirm they all set params. The recycled-wrapper path, where the old child is removed before the new one is added, also needs a check. A test should pin down two things: the wrapper holds the exact params object the subclass set, and the child's params are MATCH_PARENT in both dimensions.